New users only ever see a single help page on launch. The five-page tour appears only if they find and turn on the "full help at start" setting. The tour should instead be shown automatically on the first open. It should not be cut short by the splash timer, and later starts should still show the brief logo splash.

Today `pageLimit` is 5 when `AppState.isFullHelpEnabled` is true or in help mode, and 1 otherwise. `isFullHelpEnabled` reads the `pref_full_help` setting, which defaults to false. Because of that, a fresh install gets one page. I'm making `isFullHelpEnabled` return `AppPrefs.isFirstOpen`, so the first open gets five pages, and I'm dropping the setting from SettingsActivity. That means its tests need updating: the thanks item moves up one position, and the screen has two preferences.

There is a catch. `goToMain` always posts `HelpToMainRunnable` after 2200 ms, so with five pages the main screen would open mid-tour. I'm guarding that post with `pageLimit == 1`, so only the one-page splash moves on by timer, and the tour moves on after its last page instead. I'm not removing the timer, because later starts still rely on it.

Tests should check several things:
- five dots on the first launch, with the right titles and images for each page;
- no main-screen intent while the user waits on pages 0 to 3;
- the main screen opens once after the last page;
- a later start shows one logo page and moves on after 2200 ms.

Start helpers that drive a fresh install now need to turn the pages.